The size warning in the video splitter callback configures its alert dialog through one-letter calls whose meaning is unclear, and overloaded ones such as b() make it hard to tell which sets a label and which sets a listener. The dialog should be set up through the library's descriptively named setters, with the same title, ratio message, buttons and confirm action, so the code reads clearly and matches the library API.

When the integer ratio i4 / i3 exceeds 1 (with both values non-zero), ClipSizeWarning shows a non-cancelable SweetAlertDialog. It then calls d() with the "sorry" title and c() with the formatted float ratio. It calls a() with the cancel label, b() with the continue label, and b() again with a GopFirstConfirmListener built from i3. The single-letter names hide intent, and b() is overloaded for both a label and a listener. I map each call to setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener, keeping the arguments and call order exactly as they are. I leave the condition, the show-before-configure order and setCancelable(false) untouched, so nothing changes for the user.

The same one-letter pattern appears in TrimSizeWarning, SizeCheckListener, CropChangeListener, ResolutionChangeListener and an activity that also sets a cancel listener through a(). Those get the same one-to-one renaming so the project builds against one consistent API. A test should pin down that a 2.5 ratio shows the title, a content string containing the ratio, and the cancel and continue labels. It should also check that pressing confirm reaches GopFirstConfirmListener with i3.